In the history screen's refresh listener, the calls that end the pull-to-refresh and load-more indicators go through one-letter methods, l() and i(). Nobody can tell which indicator each call stops. These calls should read as finishing a refresh and finishing a load-more, so the paging logic is easy to follow and check.

HistoryRefreshListener is both the refresh and the load-more callback for the activity. In stop() it resets activity.pageIndex to 1, calls activity.smartRefreshLayout.l() if the layout exists, and then builds a request map keyed on game_id. In start() it calls i() under the same null check, and then increments the page before sending the request. Nothing in the name l() or i() says which indicator it ends. The same cryptic calls and the c0/v() listener wiring appear in several screens, including the search, order, question-list and gift screens. So I plan to rename them across the layout class and every caller at once: l() becomes finishRefresh(), i() becomes finishLoadMore(), c0 becomes refreshListener and v() becomes setOnLoadMoreListener(). Wrapping the old names in a local helper would leave them in place.

The only intended change is the names. The null checks stay, and so do the pageIndex reset and the order of calls. I still need to confirm that l() really ends the refresh and i() the load-more, so no call site gets swapped, and that no other caller still uses the old names. A test should check that stop() ends the refresh indicator and start() ends the load-more one.